The balance screens and profile editors each rely on their own one-off helpers in DateUtils to produce a yyyy-MM-dd string. We want those callers to go through the general date-string helper instead, with the locale stated explicitly, so the backend gets the same Latin-digit yyyy-MM-dd no matter which language the app runs in.

In this fragment, showStartingBalance gets today from DateUtils.getDateNowForRequest(), uses it as both ends of a Pair, and hands that to getDateRangeStrings with "yyyy-MM-dd". The sibling request fragments (business trip, sick leave, unpaid leave, vacation, the old general one) do the same. The profile editors call getCalendarDate2 for their stored "yyyy-MM-dd'T'HH:mm:ss" values. I want every caller on DateUtils.getCustomDateString with an explicit Locale.ENGLISH. That keeps the output's digits and month names from following the app language. It also leaves the per-purpose helpers unused, so they can probably go.

Here I take Calendar.getInstance().time.toString() and parse it with "E MMM dd hh:mm:ss Z yyyy" under Locale.ENGLISH, then format it to yyyy-MM-dd. This fragment needs a Locale import. Date.toString prints an English-style text, but its zone part is an abbreviation and its hour runs to 23. Those two parts are where "Z" and "hh" could fail to match. A test should pin that today's string parses in several time zones, at afternoon hours too, and with a non-Latin default locale. It should check that the result equals the current local date in yyyy-MM-dd.